In SyncCoroutine, several local variables have names that mislead readers. The branch that reports pointer events holds a plain (Boolean) -> Unit callback in a variable named `flow`. The overscroll branch calls its AndroidEdgeEffectOverscrollEffect `holder`. These names suggest types and roles the values do not have, which makes the pointer-tracking logic harder to follow. Rename them to match what they hold, and leave behaviour unchanged.

Branch 1 casts `receiver` to (Boolean) -> Unit. It then loops forever on awaitPointerEvent(PointerEventPass.Initial) and invokes the function with the negation of isMouseOrTouchPad for each snapshot. Calling that function `flow` suggests a Kotlin Flow, but it is a callback, so `callback` is the honest name. The else branch casts `receiver` to AndroidEdgeEffectOverscrollEffect, and `holder` hides that fact. That matters, because the branch writes pointerId and pointerPosition onto it. It does so first from awaitFirstDown, then for whichever reading matches the tracked id or, failing that, the last reading. When no readings remain, it sets pointerId to PointerId(0L.inv()) and returns. `overscrollEffect` makes clear whose state is being mutated.

I keep the rename purely local. The casts, the Objects.equals matching, the fallback to lastOrNull and the all-bits-set sentinel all stay as they are, as do the comments. I do not restructure the when branches or introduce typed receivers, because that would change the class's shape beyond a naming cleanup. The same kind of tidy-up goes into other dispatch-style files, such as TaskSupplier's branch locals. Nothing outside these local scopes refers to these names, so no callers change. Existing behaviour tests for pointer tracking should pass untouched. The points worth pinning are that the sentinel id is set once the readings are empty, and that the preferred pointer wins over the last one.